The email-validation use case has no way to answer whether the signed-in account's e-mail is validated, and it depends on a dedicated validation repository. It should get that answer from the sign-in service's refreshed account data, and its Toothpick factory must keep building it.

Right now IsEmailValidatedUseCase is only a constructor taking EmailValidationRepository and EmailValidationTaggingPlan, with no behaviour. Its factory resolves both from the target scope, repository first and tagging plan second. I want the use case to report validation status the way the sign-in service does once the account is refreshed. So the dependency becomes RefreshAccountRepository, and invoke() wraps repository.refreshAccount().toFlowable() in Single.fromPublisher to yield a Single<Boolean>. I am not adding that logic to the old validation repository, because the refreshed account is where the answer lives.

The factory has to follow the constructor. It resolves RefreshAccountRepository in the first slot, keeps the tagging plan in the second, and keeps the same parameter order. Both files drop the kf import for EmailValidationTaggingPlan. The type probably resolves from this package now, but that needs a look. Single.fromPublisher expects exactly one item, so an empty or multi-item refresh would error. A test should check that the factory builds the use case with RefreshAccountRepository bound, and that invoke emits the refresh result.